The GK update screens create their VolleyGetTask requests with a bare 0 or 1 as the HTTP method. Readers cannot tell which call is a GET and which is a POST without looking up what the numbers mean. Each call site should state its method by name, and request behaviour should stay the same.

In GkDailyPost the gk-updates.php fetch passes the literal 0 as the third VolleyGetTask argument. The sibling screens do the same, and GkUpdatesDatewise passes 1 for its date request. The Javadoc on loadHeading even describes the difference as "passes 0 instead of 1", which shows the numbers are unreadable. Volley's Request.Method.GET is 0 and Request.Method.POST is 1. I also expect VolleyGetTask forwards that argument to Volley as the method, though I should check that. So swapping in the named constants keeps every request exactly as it is. It only makes the intent visible.

The alternative is defining our own constants in CommonUtil, which would add a second name for Volley's values, so I'll import com.android.volley.Request directly in each file. Every literal has to be mapped correctly, 0 to GET and 1 to POST, including the POST in GkUpdatesDatewise. That loadHeading comment should be reworded to talk about GET and POST. Nothing in behaviour changes, so a test would only need to pin down that each screen still issues the same method it did before.